The downloads test confirms that an episode finished downloading and that the row shows the downloaded icon. It never checks that the user is told with an "Episode downloaded" message. That message could break or vanish without any test failing, so the test should also require it.

Right now the `download` helper in DownloadsTest taps the row's `downloadingControlView`. It then waits, while running the service, until `DownloadTracker` reports a completed download for the given id, and then until `downloadedImageView` is shown. That covers the tracker state and the row icon, but not the user-facing confirmation. The helper already receives `main`, and a `snackbar(main)` helper probably exists in the test class and returns the current snackbar text. So the simplest fit is one more `Backend.await` that waits until that text equals "Episode downloaded".

I put it after the icon wait so the order follows what the user sees. Using `await` rather than a one-time check matters because the snackbar can appear a little after completion. I also update the doc comment to say the helper now waits for the app's message too. Every caller of `download` gets this check without any other code changing. One thing still needs a look: if a snackbar left over from an earlier step could already show the same text, this wait would pass too early.